The on-demand app start run only shows where the launcher ends up. It cannot open the app through a link, so deep-link screens cannot be checked. It cannot act like a user, so screens behind a button or a back press stay out of reach. When an activity finishes and returns a result, the run does not follow it back to the screen underneath. Each screenshot is named after its activity, so a later one can overwrite an earlier one. I want to start from a URI with -Dstart.data, script clicks, back presses and waits with -Dstart.steps, and get an ordered screenshot after every step.

Right now `launch` takes the launcher intent and loops for at most five hops. In each hop it builds the named activity with `setup().visible()`, runs the main looper for `start.seconds` (default 5), and follows `getNextStartedActivity` if it has a component. When the loop ends it prints the last activity it built and writes a PNG named after that activity's simple class name. There is only one `activity` variable. Nothing records which activity sits below which, so a finishing activity cannot hand its result back, and the run has no way to act on a screen once it settles.

To support steps, the "let it run and follow it" part has to be reusable after every user action, not only after launch. I'll move it into a `settle` method and keep the activities on a stack of my own, an `ArrayDeque`. `start` builds an activity and pushes it. `settle` runs the looper and then checks the top activity. If it started something with a component, that gets started and pushed. If it is finishing and something is below it, I pop it, log the result code, and pass its result to the new top through `receiveResult`. Otherwise it stops. I keep the five-hop cap for each settle so that a chain of activities starting each other cannot loop forever. Every settle ends with a print and a screenshot. Building my own stack is simpler than asking Robolectric which activity is in front, and it gives me the activity below to deliver the result to.

For a deep link I build a VIEW intent for `start.data`, limited to the app's package, and set the component from `resolveActivity` so that `start` can load the class by name, just as it does for the launcher intent.

The steps are separated by semicolons and trimmed, and empty ones are skipped. `back` calls `onBackPressed` on the top activity. `wait:` runs the looper for the given number of seconds. `click:` needs a lookup. An `id/name` target resolves through `getIdentifier` against the activity's package name and must be showing. I think that package is where the app's ids live, but the resource package still needs a look. Any other target is matched against the trimmed text of a `TextView` or the content description, searched depth-first over shown views only. Labels are often inside a clickable row rather than being clickable themselves, so I walk up through the parents until I reach a view with click listeners, then call `performClick`. If nothing matches, I fail with an AssertionError that names the target and the screen, so a bad script shows clearly instead of quietly doing nothing.

The screenshot name gets a running counter in front of the class name. That keeps a sequence of steps in order on disk and stops a second visit to the same activity from overwriting the first image. `print` takes the counter as a parameter. The class doc needs to describe the two new properties and the step syntax, because that is the only place users learn about them.

This stays on-demand rather than running in the normal suite. To check it by hand, I'd run a plain launch, a deep-link start, and a script that clicks through to a second screen and presses back. I'd look for one numbered PNG per settle, a "Finished … (result …)" line when the second screen closes, and the first activity back in front afterwards.